The weather widget crashes whenever a forecast resource has no weather-condition entry. This happens for a daily forecast with no "hadiseGunN" value, or an hourly entry with no "hadise" value. When the entry is missing, the widget should still render and simply show no condition icon for that slot.

In ViewsUtil, the daily loop reads dailyForecastResource.get("hadiseGun"+i) and the hourly loop reads resource.get("hadise"), and both call toString() straight on the result. If the key is absent, get returns null and the call throws a NullPointerException, so the whole widget update fails. The existing comment even states the assumption that every hourly resource must carry a "hadise" entry. Both loops already guard the next line with hadiseCode != null / hadise != null, plus checks for empty strings and "-9999". Those null checks can never fail today.

The smallest fix is to turn a missing entry into a null string before calling toString(). That lets the existing guard skip setting the icon, which fits the existing handling of empty and "-9999" values. I'll replace the hourly comment so it describes the new behaviour. A test should feed one daily and one hourly resource that lack these keys and check that the views build without throwing and set no icon.